Renderers in the article module override a getItemViewType that takes a total count no renderer uses, and they pull Typography from an article-local package. Typography should come from the shared hermes package, and the unused total parameter should be dropped so renderers match the shared contract.

ReadMoreRenderer imports Typography from com.oblera.publishing.article.typography. Its getItemViewType takes componentState, position and total, yet it always returns R.layout.component_readmore, because every read-more component shares one layout. The total argument is never read here, and the same is true of the other renderers that move alongside it. Related, recirculation, tags and label renderers all return a fixed or style-based layout. So the parameter is dead weight in the contract. The Typography type is being consolidated under com.oblera.publishing.hermes.typography, and every consumer has to switch its import.

I edit only the import and the override signature here. TextStyleName still comes from the article typography package, so that import stays. The override now has to match the base declaration in BaseLayoutRenderer, which probably drops total in the same change. Any callers that pass three arguments need a look too. A test could confirm that getItemViewType still returns R.layout.component_readmore for any state and position.